In user management, filtering accounts by a CDM mobile or CDM remote profile returns the wrong accounts, or none at all. Opening an account for editing also fails to preselect its mobile and remote profiles in their combo boxes. Accounts should be matched to a profile by the profile's code on both sides. Then the filter lists exactly the accounts that use the chosen profile, and the edit form shows the profiles the account really has.

Right now, when the selected filter item is a UserProfileCDMMobile or UserProfileCDMRemote, the user list compares selectedItem.getCode() with the account profile's getId(). The edit form does the same thing. It loops over mobileProfileComboBox and remoteProfileComboBox and compares item.getCode() with the account profile's getId(). These are two different identifiers, so a match happens only by chance. The filter misses the right accounts and can pick up wrong ones, and the combo boxes either stay on their default or land on an unrelated profile. The comment in the mobile loop makes this worse: selecting an item fires the mobile list's handler, which may copy that profile id into the account's mobile schedule. A wrong match can therefore change data, not just what is displayed.

The fix is to compare code with code. I could also switch both sides to ids. But the combo items and the filter item are used through getCode(), and code is what the surrounding comparisons key on, so I keep that key and the existing == comparison. The null guards on getCdmMobileProfile() and getCdmRemoteProfile() stay as they are, so accounts without a profile are still skipped. If two combo entries share a code, the loop keeps selecting, and the last match wins. A test should use an account whose mobile and remote profiles have an id that differs from their code. It should check that the filter returns that account for its profiles and not for others, that the edit form preselects the matching items, and that an account with a null profile is left out.